This lock-package screen still relies on its own day-check helper from the app's util package, while the splash screen, the main screen and the other lock-package screen each import a date helper under a different package. Every caller should use one shared helper for checking the stored install date and for recording it on first setup, so the behaviour cannot drift between screens. The screen's ad-loading and open-count rules must stay exactly as they are.

Right now the screen builds today's year, month and day from a Calendar. Inside its fixed date window (year 2021, month 10, day from 8 to 8) it asks DayChecker.check whether to count opens or load the ad, and its onCreate-style setup calls DayChecker.update when settings.shouldUpdate() is true. The other screens already call a method named isExpired, but each imports it from a different package, so there is no single place that owns the stored-date logic. I want one class that every caller imports.

I'll point this screen at the same shared class the others now use. Its check call keeps the arguments it has now (settings, year, month, day). The old update call becomes the shared helper's method for storing today's date as the install date, which says what it does. The comments above and inside the branch name the helper, so they need the new name too, or they'll mislead. I'll leave the date window, the limit of 5 and the branch bodies alone. This is a move to the new helper, not a change in behaviour. The helper takes an AppPrefs. Whether this screen's settings object is that type, or can be passed as one, still needs a look, because the file imports SettingsStore.

The DayChecker import goes away. Whether DayChecker has any other callers needs checking before the class is deleted. A test should pin down two things. When shouldUpdate is true, setup records the current date exactly once. Inside the window, the same check result leads to the same count and ad decision as before.